When the system destroys and recreates FragmentCourseUseDetails, for example after process death or a configuration change, the rebuilt fragment no longer knows which course it belongs to. The course-usage details it loads are then for the wrong course, or nothing loads. The course it shows should survive recreation.

Right now the only constructor takes courseId and stores it in a field. When the framework restores a fragment, it instantiates it through a public no-argument constructor and then hands back the saved arguments Bundle. This class has no such constructor, and the field is never saved, so a restored instance either fails to instantiate or ends up with courseId at 0. initData then calls getCourseUseDetails with that bad value. I'll add an empty constructor. The int constructor will put courseId into a Bundle and call setArguments, and initData will read it back before creating apiService and making the request. I'm not switching to a static factory because the existing callers already use the int constructor. The same pattern goes into the other fragments.

One edge case: if some code uses the new empty constructor without arguments, getArguments() returns null and initData crashes. Callers need a check. A test should recreate the fragment and confirm courseId, and the request made with it, stay the same.